In BuddyBeaconViewModel, when the snippet goes away or its id changes, or when the buddy changes, the detail source and the buddy beacon source are released, but the view model keeps pointing at them. A later update can then release the same source a second time. Each source should be released once and then let go of.

Right now the update path compares the incoming snippet with detailSource?.ooiId. On a null snippet or a different id it calls release() on detailSource, but the field keeps its reference, which is what the existing comment says. The buddy beacon branch does the same thing: when the buddy check fails, for example when getBuddyId() differs from buddyId, it releases buddyBeaconSource and keeps it. On the next call with a null snippet, or with the same mismatch, the null check passes again, so the already released source is released a second time. Any later code that reads the field is also handed a dead source.

The simplest fix is to set each field to null right after it is released, and to update the comment so it describes the new behaviour. Because the surrounding null checks and safe calls already handle null, nothing else in this code has to change. A test should release through a null snippet and then repeat the update, and check that release() runs only once and that a later snippet gets a fresh source.